When the link to the watch drops on its own, for example when the phone goes out of range, the app never tries to connect again. The user has to reconnect by hand. The app should retry on its own after a short wait and keep retrying until the link is back. Two cases must not retry: the user asked to disconnect, or the watch removed or unbound itself. Disconnecting should also no longer make the app forget the bound watch. The watch should only be forgotten when the binding is actually deleted.

Today `closeConnection(unbind)` closes the connector and the session, and with `unbind` it also clears `BleCache.mDeviceInfo` and `mAddress`. `connect(false)` passes false, so a user disconnect keeps the binding. In the connection-state callback, a drop only runs `closeSession()` and reports `onDeviceConnecting(false)`. Nothing ever calls `connect` again, so any dropped link stays down until the user acts. There is also a quiet problem in the identity-deletion branch. It nulls `mDeviceInfo` but calls `closeConnection(false)`, which leaves `mAddress` set. A later `connect(true)` would then reach for a watch that is no longer bound.

I want the parameter to mean "stop reconnecting" rather than "unbind". I'll track intent with an `mReconnect` flag: `connect(true)` sets it, and an explicit close clears it. On a drop, if the flag is still set, I post a delayed retry of 10 seconds on the main looper. I'm keeping the retry policy here rather than inside `GattConnector`. That class doesn't know whether the user meant to disconnect, and this object already owns that intent. Forgetting the watch moves to where the binding actually goes away: the identity-deletion branch clears `mAddress` itself and then closes with reconnecting stopped. `connect(false)` and the no-address path also stop reconnecting.

Edge cases. The delayed runnable checks `mReconnect` and `mConnector.isConnected` when it fires, not when it is posted. That way a user disconnect, or a successful manual reconnect inside the delay, cancels it in effect. If the retried `connect` itself fails to start, the connector returns false and I only report not-connecting. Whether that path triggers another scheduled retry depends on whether the connector also calls back with a disconnect, so I need to check that. Several quick drops can post several runnables. Each one re-checks state, so the worst case is a redundant `connect` call.

Other callers of `closeConnection(true)` outside this object need a look. They used to unbind and now only stop reconnecting, so any that relied on forgetting the watch must clear the device info themselves. Tests should pin down four things. An unexpected drop leads to a `connect` after the delay. `connect(false)` prevents any retry. A disconnect posted before the delay elapses suppresses the pending retry. Identity deletion leaves both `mAddress` and `mDeviceInfo` null with no retry.